The screen-position fields on DamageEffect are called posX6 and posY5. The names say nothing about what the fields hold and read like stray numbering. Every effect subclass sets or reads them, so the unclear names make that code hard to follow. They should have descriptive names that say they are the effect's own x and y position.

DamageEffect declares two public int fields, posX6 and posY5. Subclasses use them as the effect's anchor point. RadialBurst seeds each particle Actor at those coordinates times 1000. ImageBank, AnimatedSprite and Splash draw there. AnimatedSprite and Splash also move the y value each update, and ShotEffect, PathMover and AnimatedHit pass them into SkillEffect. The numeric suffixes are unclear and make them look related to GameObject's posX and posY, which are a different thing. I'm renaming them to effectX and effectY, which keeps the "effect" prefix separate from the owner's position.

This is a pure rename with no change in behaviour, so every read and write has to move together. That covers RadialBurst, FightHighlightItem, ShotEffect, ChaseAttack, AnimatedHit (a Bullet subclass that probably inherits the fields), ShotSpawner, PathMover, ImageBank, DamageText, AnimatedSprite, Splash and any other subclass. I'll grep for leftover posX6 and posY5, including reflective or string uses, before building. A compile is the real check, and existing rendering and movement tests should pass unchanged.